When a patient taps a schedule in doctor-first mode, or a doctor in time-first mode, the app fetches that schedule's time periods or time points on the main thread. While that request runs the screen freezes and nothing shows that work is in progress. On a slow connection this looks like a hang and risks an "application not responding" prompt. The periods or points list should still appear with the same title, and the same lists should be hidden as today. Until it appears, the usual loading dialog should show and the UI should stay responsive.

Today there are four click paths: period and point, each in doctor-first and time-first mode. Each stores the selected index, then calls the matching loader on the UI thread: UpdateDutyPeriod, UpdateDutyPoint, UpdateDutyPeriodForTime or UpdateDutyPointForTime. It then builds the adapter, hides the schedule list and shows the period or point layout. Finally it writes the title from the schedule's weekday date, weekday name and period name. The loader probably makes a network call, so everything after it waits on the main thread with no feedback.

The file already has a pattern for this. The handler's comment says it handles messages on the thread that built the object, so adapters and the dialog are touched there rather than on the loader thread. Codes 2002 through 2010 each follow a worker-thread load and close m_dataloaddialog when done. Reaching for AsyncTask or runOnUiThread would add a second way of doing the same thing. Instead I'll add codes 2011 to 2014: periods and points for doctor-first, then periods and points for time-first. The UI half of each branch moves into the matching case and ends by dismissing the dialog if it is showing. I'll wrap each case body in braces because each declares its own schedule and TextView locals, and the names repeat across cases. The handler comment gets a line describing the new codes.

At the click sites I show m_dataloaddialog first, then start a thread that calls only the loader and sends the message. The WorkSchedule goes in msg.obj, so the handler sets the title from the object that was actually clicked. It does not re-read a list that might have changed in the meantime. For the same reason, in doctor-first mode I read the duty id from m_workschedule at position on the UI thread before the thread starts, and the thread receives a final String along with the schedule. In time-first mode the clicked item is ws, and I copy it into a final local so the anonymous thread can capture it. The index assignments, iselectworkscheduleindex and iselectdoctorfortimeindex, stay synchronous and happen before the thread starts. A later period or point click therefore still finds the right index.

There are edge cases. The loader now writes its results off the UI thread, while the adapter is built only in the handler after the load finishes, so the adapter never sees a half-filled list. That still depends on the loaders not touching views themselves; I need to check each Update method for this. A second tap during a load is probably blocked by the dialog, but that depends on how the dialog is configured, which I should confirm. If the loader throws, the message never arrives and the dialog stays up. That matches how the existing load paths behave, so I'm not changing error handling here. The debug log of the dutyid stays where it is and runs right after the thread starts.

The two mode branches differ only slightly, and I'll keep that difference. Doctor-first hides the point layout when showing periods and the period layout when showing points. Time-first only hides regchoosetimelistdoctor. The text and layout choices should behave exactly as before, just later.

Tests that click a schedule and immediately check the period list will now race the worker thread. The booking test needs to wait until the loading dialog is no longer showing before it looks at regchoosefsperiodtimelist. After that it should assert the same things as before: the list is shown, the schedule list is hidden, and the first row's time text is unchanged.